The column layout reports wrong intrinsic sizes: asking for its minimum intrinsic width returns what should be its maximum intrinsic height, and the reverse. Parents that size on intrinsics therefore size columns incorrectly. Each query should return its own measurement.

The class overrides the four intrinsic queries. The body now registered as maxIntrinsicHeight reads like the width computation, and the body registered as minIntrinsicWidth reads like the height computation. Both start by rounding `verticalArrangement.getSpacing()` to pixels, so the mix-up is easy to miss. The bodies themselves look right. They are just bound to the wrong overrides, so callers get a cross-axis answer. The lowest-risk fix is to swap the two method names and leave the bodies alone. Rewriting the logic could add new mistakes when only the names are wrong.

The two signatures are identical (Density, List, int), so the swap compiles cleanly. I still need to check the other two overrides, minIntrinsicHeight and maxIntrinsicWidth, for the same swap. No other file changes, but a matching row policy or a shared helper probably needs the same look.

A test should build a column with children of different sizes and non-zero spacing. It should assert that minIntrinsicWidth follows the cross-axis width and that maxIntrinsicHeight adds up the children's heights plus the spacing. It should also cover a bounded and an unbounded constraint argument.